The row-mapping code and the query classes around it still call their callbacks and base types through short, opaque names. RowMapper2 casts its callback argument to f32 and calls h(...) to report which tables a query touches. The query classes extend to4 or AbstractQuery and register listeners through calls like a.a(...). This is hard to read and hard to check against the SQLDelight runtime and Kotlin function types that the generated database code relies on. The goal is for this code to use the real SQLDelight and Kotlin types and method names, with no change in behavior.

In RowMapper2, several cases (1, 2, 6, 14 to 16 and 18 to 21) do nothing but report table names. Each casts args to f32, calls h with one or more table names, and returns Unit.INSTANCE. Case 14 reports two names, artist and artist_alias. The class itself also implements f32, so the callback's type is the same unclear name as the mapper's own interface. That makes it hard to tell what kind of object the caller passes in. What these cases actually receive is a one-argument Kotlin function: the table-name callback. So I'll cast args to kotlin.jvm.functions.Function1 and call invoke on it, and add the matching import.

I thought about leaving the local cast as f32 and only renaming its method. That would keep the mapper's own interface and its callback sharing one name, which is the confusion I'm trying to remove. Function1 is the type the Kotlin side really hands over, so using it makes the contract explicit. The other branches, which build rows from the cursor, and the class's own implements f32 clause can stay as they are for now. Case 17's mapper.map call is also left alone. The table strings and the Unit.INSTANCE returns keep their exact values, so every listener still hears about exactly the same tables.

This has to land together with the query classes, which move off to4 and AbstractQuery onto app.cash.sqldelight.Query. In those classes N/O and prepareTables become addListener/removeListener taking Query.Listener, and createQuery becomes execute(Function1). Driver calls become driver.addListener and driver.removeListener. The files I touch keep their per-kind table arrays unchanged. In LatestListensQuery, kinds 3 and the default currently cast to ReleaseQueries and Context2 while the other kinds cast to Database. I'll make those casts Database too so every kind goes through the same driver. Other callers of the old names probably need a look as well.

A test should run each table-reporting case with a recording Function1 and check the exact names and their order, including the two calls in case 14. It should also check that each case returns Unit.INSTANCE. For the query classes, a test should check that addListener and removeListener register the same table set for every kind, including the default branch.